The NST runner executor still carries names left over from its monkeyrunner origins. Its test-case variable and parameter are called monkeyRunnerTestCase, even though the object is an NSTRunnerTestCase that is run through jython. Anyone reading or debugging the executor is misled about which runner is involved. I want the names in this executor to say what the code actually handles, and the same cleanup applied across the related runner and log-sync code. Behaviour, log messages and outcomes must stay exactly as they are today.

In NSTRunnerExecutor, Verify takes an NSTRunnerTestCase parameter named monkeyRunnerTestCase. It passes when Location is non-null and names an existing path. When it fails, it writes "<deviceID>:<Location> verification is failed!" to the log. The execute path casts the incoming testcase to NSTRunnerTestCase and stores it under the same misleading name. It then hands Location to NSTRunnerCommand.RunPythonProgramFile. Any exception from that call is caught and logged as "<Location> couldn't be executed." Nothing here uses monkeyrunner, so the name is stale. Readers may go looking for a monkeyrunner dependency that isn't there.

I'll rename both the parameter and the local to nstRunnerTestCase. That matches the class name and the existing NSTRunnerCmd style. The references are few and all local, so I'll do a pure rename with no refactor. The cast, the null check, the verification condition and the log strings stay as they are. The logs print Location, not the variable name, so their output stays the same. The existing comments about ClassCastException and the null return still hold. The same stale naming shows up next door. NSTRunnerCommand's private GetMonkeyRunnerCommandPathFile actually locates jython, so it becomes GetJythonCommandPathFile. In MTBFResultAnalysing, the sync methods reuse dropboxFilePath, lstadblog and lstAppCrashFile for adb, dmesg and system-restart paths. Those get names that match their contents.

All of these are private or local names, so callers outside these classes should probably be unaffected. I'll still grep for the old method name to be sure. A test should pin down that Verify still passes for an existing path and fails for a null or missing Location. It should also check that the log text is unchanged.